The constructor of VideoCacheManager and the static list-cache helpers are hard to read because of unclear or misspelled local names. The retry counter is spelled "attemtps", and the built proxy server sits in a vague "ret". The boolean parameter that goes into the page cache key is called "longBlackList", which says nothing about what it means to callers. I want these names to say what they hold. Behaviour, cache keys and retry counts must stay exactly as they are. This is part of a wider naming cleanup across the cache and media-list code.

Today the constructor builds an HttpProxyCacheServer with a 96 MB maximum cache size and loops while the result is still null and a decrementing counter stays above zero. That gives at most three attempts, and each failure is logged. The result is then stored in the cache field. The counter is misspelled "attemtps" and the result is called "ret". putList and getList both take a boolean named longBlackList. They join it into the page key as pageNumber, "_", the flag, "_", service. That name does not describe the flag, which probably marks the waiting-room listing.

I'll rename the locals to server and attempts, and the parameter in both methods to waitingRoom. That is all. The do-while condition, the pre-decrement, the builder call, the logged error code and the key format stay identical. Entries written under the old name therefore still match. Renaming a parameter does not affect callers in Java, since they pass by position. I'm not restructuring the retry into a for loop or pulling the key building into a shared helper. A plain rename keeps the change trivially reviewable alongside the other naming fixes in CacheSerializer, MediaModalBottomSheet, MediaDataCache and VideoPlayerRecyclerView.

Still to check: whether any javadoc or comments mention longBlackList and need the same wording. A test should pin down that putList followed by getList with the same page, flag and service returns the stored list. It should also check that entries for true and false flags stay separate. A retry test could confirm the constructor still gives up after three failed builds and leaves the cache null.